The text input session code refers to basic runtime concepts through unclear local names. Callbacks are typed `Consumer2`, the lazily created input method manager is a `p41` built with `p71.NONE`, and equality checks go through `wy0.g`. Anyone reading `updateState` has to work out what each of these is before they can follow the IME update logic. Other classes are moving to the standard Kotlin runtime types, so this class should use them too: `Function1`, `Lazy`, `LazyThreadSafetyMode` and `Intrinsics.areEqual`. Behaviour must not change.

Today `TextInputSession` stores `imeOptions` and `platformImeOptions` as `Consumer2`. It holds `inputMethodManager` as a `p41` created through `Lazies.createStrategy(p71.NONE, callback)`. In `updateState` it compares values with `wy0.g`. There are four places where it casts `viewBridge.tertiary` or `registry.tertiary` to `p41` and calls `getValue()` to reach the `InputMethodManager`: one `updateSelection` call in the equal-values path, the `updateExtractedText` and `updateSelection` calls in the connection loop, and the final `restartInput`. The logic is sound, but the names hide what these things are. A reader can only tell that `p41` is a lazy holder, or that `wy0.g` is a null-tolerant equals, by tracing elsewhere.

The need comes from the surrounding classes. `NodeConsumer` and `LambdaDispatch` now implement `Function1` instead of `Consumer2`, and `SelectionState` holds a `Function1` listener. Objects like these probably end up assigned to `imeOptions` and `platformImeOptions`. If the fields keep the old type, those assignments would likely stop type-checking, so the field types have to follow.

I could keep the local names and add comments, or add aliases that point at the standard types. Either way there would be two names for one concept, and the rest of the code base is already converging on the Kotlin runtime names. The simplest consistent move is to import `Function1`, `Lazy`, `LazyThreadSafetyMode` and `Intrinsics` and use them directly:
- the two callback fields become `Function1`;
- `inputMethodManager` becomes a `Lazy`;
- the creation call passes `LazyThreadSafetyMode.NONE`;
- every `wy0.g` becomes `Intrinsics.areEqual`;
- every `(p41)` cast becomes `(Lazy)`.

The control flow of `updateState` stays exactly as it is.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual(oldValue, newValue)` runs before the later `oldValue == null` check, so it must tolerate a null first argument. I need to confirm `wy0.g` behaved the same way, meaning null equals null and null never equals a non-null value. The composition comparisons can also see null `dk2` values on either side. `LazyThreadSafetyMode.NONE` must keep the single-threaded initialisation that `p71.NONE` gave. Whatever `Lazies.createStrategy` returns has to actually be a `Lazy`, or the field assignment will not compile. I also still need to check that whatever sits in `AppRegistry.tertiary` is a `Lazy` instance, because the casts would otherwise fail at runtime rather than at compile time.

Elsewhere, anything that assigns to `imeOptions` or `platformImeOptions`, or reads them and calls `accept`, has to switch to `Function1` and `invoke`. `Lazies.createStrategy` has to take the standard mode enum. The code that populates `AppRegistry.tertiary` should produce the same `Lazy` type. Once the old names have no remaining users, they can probably go, but that needs a search first.

A test should pin down that behaviour is unchanged:
- With equal old and new values and a differing stored selection, `updateSelection` is called and `restartInput` is not.
- With equal values and an unchanged stored selection and composition, nothing is called on the manager.
- A null `oldValue` goes down the in-place update path.
- A text change triggers `restartInput`.
- A composition-only change with the selection equal also triggers `restartInput`.
- Only monitoring connections receive `updateExtractedText`, each tagged with its own token.
- The input method manager's initialiser runs once, on first access, no matter how many of the four calls reach it.